After syncing sellers (vendedores), the list reloads but its loading indicator does not show properly. The reload runs while the sync progress dialog is still open, and then the sync's `finally` closes it. The reload's own progress should stay visible until the list is actually refreshed.

Right now the sync coroutine calls carregar() inside the try block, right after the IO work. carregar opens its own progress dialog. The finally block runs after that and calls dismissCustomProgressDialog(), which probably closes the dialog carregar just opened, or at best closes the dialogs out of order. The dismissal has to happen before the reload starts.

I could move dismissCustomProgressDialog() into the success path and into the catch. That is the approach taken in TecnicosListaActivity. Here I'd rather keep the finally so the dialog always closes. Instead, the try block only sets a local recarregar flag, and carregar() runs after the finally. A failed sync still shows the alert and skips the reload, just as now. A test should check that a successful sync leaves carregar's dialog visible afterward, and that a failing sync does not reload.